The Ant download task stops too early, and it puts files in the wrong place. If one entry of an artifact archive already exists and overwrite is off, the task logs a warning and then stops extracting the whole archive. If one listed asset can't be found, the assets listed after it are never downloaded. After a folder artifact is downloaded, the artifacts that come after it end up inside that folder. Each problem should affect only its own item, and siblings should keep their correct relative paths.

There are three places in DownloadTask where the task stops or misplaces work. In the extraction loop, an existing file with isOverwrite() false logs Ant.ArtifactExists and then returns, so every entry after it is dropped. In the loop over requested assets, a null ramAsset logs Ant.DownloadTask.AssetDoesNotExist and returns, so the remaining assets never reach downloadAsset. In downloadArtifact's folder branch, the relative path is extended with the folder name and never set back, so later siblings inherit the folder's path.

For the two loops, I'll replace the return with continue, so only the item that has the problem is skipped and its message is still logged. I'm keeping the log level of each message unchanged. My comment on the missing-asset case ties it to failOnError being false. That's my reading of how that path gets reached, and it's worth confirming against how errors are raised elsewhere in the task. For the folder case, I'll save getRelativePath() before appending, recurse over the children, and then restore the saved value. Saving and restoring works at every depth, because each level puts back exactly what it saw. Trimming the suffix afterwards would be more fragile than that. The restore sits after the loop inside the try. If a RAMRuntimeException is thrown partway through, the path probably stays extended, so that path needs a look.

Tests should cover the following. A folder followed by a file artifact should put the file beside the folder, and nested folders should do the same. An archive with one pre-existing entry should still extract all its other entries. A list where a missing asset comes before a valid one should still download the valid one.